The micropost interactor no longer compiles against the current gallery domain types. The gallery exception hierarchy no longer offers one error type per micropost action (delete, report, upvote). Those failures are now expressed through generic wrapped-cause variants. The micropost domain model has also renamed its fields. Update the interactor so that each action still maps repository failures to a gallery exception, and the model mapping still fills every field correctly.

Right now deleteMicropost and reportMicropost turn the repository call into an Observable. On error they resume with GalleryException.DeleteMicropostError or ReportMicropostError, each wrapping the original throwable. The upvote path maps the result through toGalleryModel and resumes with UpVoteMicropostError. toGalleryModel builds a MicropostDMO using named arguments: imageUrl, postCategory, voteScore, username, avatarUrl and postUserId. Those names no longer match what the model declares. It now expects pictureUrl, category, likes, userUsername, userImageUrl and userId.

The smallest fix keeps the error-wrapping structure and swaps in the three wrapped-cause variants in the same order: first for delete, second for report, third for upvote. The names don't say which action they stand for. I'll need to check how the presenter or fragment tells these errors apart and make sure the order matches what they expect. I could introduce a single generic wrapper instead. But if callers branch on the exception type, they would lose the ability to tell the actions apart.

The mapping keeps its defaults. A null pictureUrl still becomes an empty string. A missing user still gives userId 0, while userUsername and userImageUrl stay nullable. id, slug, canVote, productTemplateSlug and isFashionProduct pass through unchanged. Code that reads MicropostDMO fields probably needs the same renames and still needs a look. Tests should check that each failing repository call emits the expected wrapped-cause variant with the original throwable as its cause. They should also check that toGalleryModel maps a post with a null user and a null picture to userId 0 and an empty pictureUrl.